The channel callback handler still works, but it is cluttered: it carries unused imports, locals that are assigned and never read, and casts to types the values already have. This noise makes the message, input-content, camera-release, image-acquire and key-event paths harder to read and review, and draws unused-variable and redundant-cast warnings. Tidy the handler so each path says only what it needs. Runtime behaviour must not change: the same replies, errors, log messages, extras and failure handling as today, including the deliberate type checks that throw on malformed input.

The handler dispatches on a kind value and touches many subsystems, and the code shows its age. The release path reads the first element of the message into `call` and then casts it again into `longValue`. `verifyNonNull` binds `host` and `entry` and never uses them. `commitContentInternal` casts `inputContent.impl` to `ContentInfoImpl` three times, casts `unwrap()` to `Parcelable?`, and copies `bundle` into `bundle0` before testing it. The camera loop casts `registry.cameras.values` to `Collection<CameraHandle>`. The image-acquire paths cast `node.currentRequest` to `ProcessingRequest?` four times, and the key-event path casts `response.callback` to `KeyEventCallback`. None of this adds information if the declared types already say the same thing.

The aim is a pure cleanup, so my first job is to confirm every cast is really redundant. I will check the declarations of `InputContentWrapper.impl`, `registry.cameras`, `node.currentRequest` and `KeyEventResponse.callback`. If any of them is declared wider than the cast target, removing the cast would also remove a ClassCastException and change behaviour. I expect them to match, and the compiler's redundant-cast warnings probably already confirm it. For `unwrap()`, I need its return type to still select the same `putParcelable` call. Once the casts go, the imports for `CameraHandle`, `KeyEventCallback`, `ContentInfoImpl`, `ProcessingRequest`, `ClipDescription`, `Uri` and `Parcelable` become unused and can be dropped.

Two places look like dead code but are not, and they have to keep their semantics. In the release handler, the comment says the casts sit outside the try on purpose, so a message that is not a list with a Long first element throws instead of producing an error reply. I will fold the two casts into one `identifier` expression but keep it above the try. `verifyNonNull` exists only to perform its type checks. Deleting the bindings is fine, but the bare `target as HostRegistry` and `value as HostEntry` expressions must stay so the checks still happen.

The other simplifications are local. In `commitContentInternal` I can test `bundle` directly because it is a parameter and cannot change. Both branches still build a fresh Bundle, so the caller's bundle is still never modified. The ClipData construction can pass `info.description` and `info.contentUri()` inline, because the order of evaluation is the same as before. In the fetch branch, creating the executor and runnable inline still queues the task before `SystemClock.uptimeMillis()` is read, so the timestamp still reflects queue time, as the comment states. The camera loop keeps `addAll` before iterating. That ordering matters for the direct executor, and I am not touching it.

I considered going further: pulling the duplicated "Failed to acquire latest image" failure handling into a helper, or restructuring the dispatch. I decided against both here. Merging the null-image and IllegalStateException paths risks changing which cause is attached or when `MainThread.check()` runs. A cleanup that only removes noise is easy to review, and a refactor of that logic deserves its own careful change. Comments and log strings stay exactly as they are.

Tests should pin down the behaviour this must preserve. A release message whose first element is not a Long must still throw rather than reply. A valid release must reply with a one-element list holding null. For content commit with the permission flag on API 25 or later, the extras must be a copy carrying the content-info key, and the passed bundle must be unchanged. A stale request id on image acquisition must be dropped rather than failing the new request. Key-event responses must still reach the callback with the parsed handled flag.